The test helper that reads the options the app last sent to the payment gateway checks "was the gateway opened" in a roundabout way: it passes null or the list to a not-null assertion. The check should state plainly that the log is non-empty, so failures and intent stay obvious.

Today `opened()` gathers the `ShadowLog` entries for the "Checkout" tag. It guards them with `assertNotNull`, using a ternary that turns an empty list into null. That works, but it is a trick. A reader has to decode the ternary to see that the real condition is "the list is not empty". `getLogsForTag` probably never returns null anyway, so the not-null framing is misleading. The direct form is to assert that `open.isEmpty()` is false, keeping the same message, "the gateway was not opened".

This needs `assertFalse` imported statically from `org.junit.Assert`. `assertNotNull` stays imported, since other helpers in `AppTest` may still use it; I should check before removing it. The behaviour stays the same. An empty log fails with that message before `open.get(open.size() - 1)` can throw. A non-empty log still parses the last entry after the "open " prefix. Existing tests that call `opened()` already cover both paths, so no new test is needed.